Activity tests each launch their screens with their own Robolectric buildActivity(...).setup().get() boilerplate. That includes the discussion screen reached from the instant translation task. Screen launching should go through the shared test host helper, so every test starts activities the same way and setup stays in one place.

Right now the discussion helper clicks bt_discussion on the task screen and takes the intent from shadowOf(task).getNextStartedActivity(). It then builds TaskDiscussionActivity directly with Robolectric.buildActivity(..., intent).setup().get(). The notification and available-language tests do the same thing without an intent. Because each test drives the lifecycle itself, any shared preparation the host does around startup is skipped or repeated. I want these tests to open activities through Host.open instead. That helper probably already wraps the build-and-setup sequence. It needs an overload that takes the captured intent, since the discussion screen relies on extras from the task screen.

This change is a straight swap. The Robolectric import goes away, and Host is already imported here. I still need to check that Host.open really runs setup() and returns the created activity. I also need to check that it handles a started-activity intent, and what it does if getNextStartedActivity() returns null. The existing say and discussion tests should keep passing unchanged. They are what shows the intent extras still reach the activity.